Some callers in the UI kit refer to the easing as `fastInSlowOut` in lower case, and some apply alpha to a colour with a plain two-argument `alpha(value, color)` call. Neither form exists today, so that code doesn't compile. Both should resolve to the existing behaviour.

Right now the file exposes the easing curve only as `FastInSlowOut`, a lazily built `CubicBezierEasing(0f, 0.4f, 0.6f, 1.0f)`. Alpha is available only as the receiver function `Color.alpha(alpha)`, which returns the same instance when the alpha already matches and otherwise a copy. Callers that use the lower-case easing name or pass the colour as an argument have nothing to resolve to. The neighbouring utility files are getting similar thin adapters in the same effort, such as the receiver `Modifier.testTag` and `isTablet`.

I'd rather not rename `FastInSlowOut` or touch the extension, since existing callers depend on them. So I'm adding an alias property that delegates through a getter. That keeps a single lazy instance, and both names yield the same object. The top-level `alpha(alpha, color)` just forwards to `color.alpha(alpha)`, so it keeps the same-instance shortcut. I should check that it doesn't clash with any other top-level `alpha` in the package. A test should pin down that `fastInSlowOut` is the same instance as `FastInSlowOut`, and that `alpha` returns the identical colour when the alpha is unchanged and an adjusted copy otherwise.